When the account introduce page opens, its page-in trace event goes through an older report path that the rest of the login screens are moving away from. Report it the same way as the other activities, keeping the is_password_list flag, so the event still arrives with its common parameters.

Right now the page-in handler in AccountIntroduceActivity reads the params through reportPresenter.view?.getReportParams(). It sets "is_password_list" to "1" when vlRecoverPwd is visible and "2" otherwise. Then it sends PHONE_SETUP_ACCOUNT_INTRODUCE_PAGE_IN through the presenter's reportHelper instance. The other activities in this migration, such as BirthdayReminderActivity and HasLoginSetupActivity, now read the view's commonParams and call the static ReportHelper.reportTraceEvent directly. That suggests the presenter-held helper and the getReportParams accessor are going away. I'll follow the same pattern here and not wrap the old accessors, so that every screen keeps one reporting route.

The null-safe let chain stays as it is. If there is no view, or commonParams is null, nothing gets reported. The visibility check and the "1"/"2" mapping also stay. I still need to check that commonParams is a mutable map this code can write into. I also need to check whether this file already imports ReportHelper or needs the import added. A test should check that the event fires with is_password_list matching the row's visibility, and that it doesn't fire when the view is absent.